The devices-manager observer no longer lines up with the code around it. The activity's `binding` field now has a different generated binding type, and the observer still declares its locals with the old type. It also starts `MainActivity` through an older entry point that the rest of the codebase is moving away from. Until this is fixed the screen cannot build.

After the fix, it should keep working as it does today:
- own and sub-account devices are listed,
- an empty section is hidden,
- logging out the current device still clears the session and returns to the main screen.

The observer handles two kinds of event. In case 0 it takes a `TrustDevicesInfo` and fills two lists from `devicesManagerActivity.binding`. For the myself list, it first clears `myselfDevicesLayout`. If the list is null or empty it sets `myselfSectionLayout` to visibility 8. Otherwise it inflates an `ItemDeviceBinding` per device and gives each own-device row a `ClickListener` with code 6. The sub-account list follows the same steps with `subAccountDevicesLayout` and `subAccountSectionLayout`. Those rows get no click listener and have `currentDeviceTag` set to 8. The other branch compares `DeviceIdStore.getDeviceId()` with the incoming `deviceId`. On a match it calls `getViewModel().logout()` and then starts `MainActivity`.

The build break comes from the activity's `binding` field changing type. Every local in this file is declared as `ActivityDevicesManagerBinding`, so each assignment from `devicesManagerActivity.binding` no longer compiles. There are six of them: the initial myself binding, the binding used to hide each section, the one used inside each add loop, and the sub-account binding. I'll retype all of them to `SwitchRowBinding` and swap the import. I'm not casting at the read sites. The field's declared type is what the activity now exposes, and a cast would only hide a mismatch if the two ever drift apart again. Each read still re-fetches `binding` and null-checks it before touching a layout, and I'm keeping that pattern as it is.

The second change is the logout navigation. Today it calls `MainActivity.Companion.start$default` with 0, three nulls and a mask of 30. Other call sites in the project are switching to `MainActivity.Navigator.launch` with explicit arguments, passing 1 and three empty strings. I'll use the same call here so that every way back to the main screen goes through one entry point. I can't yet confirm that `1, "", "", ""` produces exactly what the defaulted call did. I still need to look at `launch` to see what that first integer selects and how empty strings are treated compared with nulls. The order stays the same: logout runs first, then the launch.

The retyping only works if the new binding type really carries the four fields this observer reads: `myselfDevicesLayout`, `myselfSectionLayout`, `subAccountDevicesLayout` and `subAccountSectionLayout`. All four are declared as `LinearLayout`. I need to check the layout behind the new binding for those ids and for the `LinearLayout` type. If any is missing or has a different type, the compiler will catch it, and I'll have to fix the layout rather than work around it here. `ItemDeviceBinding` and its fields (`deviceModelText`, `lastLoginTimeText`, `currentDeviceTag`) are unaffected.

Edge cases stay as they are in the lines I'm keeping:
- A null `binding` skips every layout operation without crashing.
- Null and empty lists are treated the same and hide their section.
- A `deviceId` that doesn't match the stored id does nothing.

Nothing in the list-filling or click-listener logic changes. The only differences are the declared local type and the navigation call.

For tests, the list-filling tests should use a fake `binding`:
- An empty or null myself list hides the myself section.
- A non-empty list adds one child per device, and only own-device rows are clickable.
- The sub-account list behaves the same way, with `currentDeviceTag` hidden.
- A null `binding` does not throw.

For the logout branch, a test should check that a matching device id calls `logout()` before `MainActivity` is launched, and that a non-matching id triggers neither. It should also confirm that the launch arguments reach `MainActivity` as expected once I've checked what they select.